The base bottom sheet wires the file menu's share, rename, set-as-ringtone and delete rows by casting the sheet's binding to a binding class imported from an unclear `app.binding` package, outside the app's own package. This cast is redundant, clutters the code, and ties the file to a type that may not belong there. The wiring should read the rows from the sheet's own binding directly, and all four actions should keep working as they do now.

In `onCreate`, after calling `super.onCreate`, the code casts `this` to `FileMenuBottomSheet`. It then reads `lnShare`, `lnRename`, `lnSetAsRingtone` and `lnDelete`, each through a separate cast of `sheet.getBinding()` to `FileOptionsBaseBinding`. Each view gets a `ClickListener` that wraps the matching `On...Click` handler, and every handler receives the same sheet. The cast adds nothing if `FileMenuBottomSheet.getBinding()` is already declared with the concrete binding type. The imported class also sits in a package unrelated to the rest of the imports, so it is probably not the type this sheet actually inflates. The cleanest fix is to drop the four casts and the import and use `getBinding()` directly. I would not swap in a different cast target.

Before doing this, I still need to confirm that `FileMenuBottomSheet` exposes `getBinding()` with a type that declares those four fields. If it only returns the generic `VB`, the field accesses will not compile and that return type has to be tightened first. The listener wiring and the handler objects stay as they are. This fits the wider tidy-up elsewhere, where raw SDK numbers are replaced with `Build.VERSION_CODES` names. A test should open the file menu sheet, tap each of the four rows, and check that share, rename, ringtone and delete each fire for that sheet.